BitmapUtils still calls MemoryWarningManager to tell listeners to free memory when a decode or scale runs out of memory. That class is being retired in favor of the shared notification hub. The low-memory notification should go through the hub instead, with the same retry behavior.

BitmapUtils has two out-of-memory paths. When decoding hits an OutOfMemoryError, it calls MemoryWarningManager.getInstance().notifyAllListeners(), bumps option2.inSampleSize, and retries once. When Bitmap.createScaledBitmap throws, it makes the same notify call and retries the scale once, and a second failure there is not caught. The code base is moving callers off older singleton APIs onto renamed ones; other classes are switching from register to addListener, for example. MemoryWarningManager is one of the names going away, so this file needs to point at NotifyHub, which exposes the same getInstance().notifyAllListeners() entry point.

I only swap the import and the two call sites. I keep the retry logic, the sample-size increment and the uncaught second scale failure as they are, because the aim is a rename, not a behavior change. I still need to confirm that whatever used to register with MemoryWarningManager now registers with NotifyHub. Otherwise the notification reaches nobody and the retry gets no freed memory. A test should force the OOM path and check that a NotifyHub listener is called once before the retry.